The chat database helper is hard to read because of vague local names. One name, `query1`, is used for both an update and an insert. A variable called `json` actually holds a column index. A flag called `isUpdate` really means "this stored message was sent by the logged-in user". There are also leftover casts on the JSON-to-object calls. I want these names to say what they hold and the noise removed, so the tick and resend logic can be followed and reviewed safely. The SQL, the events sent and the callback arguments must behave exactly as they do now.

The helper does three jobs. It keeps `chat_list` up to date, either bumping `count` by one when `tickType == 2` or inserting a new row. It rewrites a `video` row's JSON and `tick`. It walks stored messages and tells a `ChatInsertCallBack` what to show and what to send again. All of this works. The trouble is that it reads badly. Both branches build `query1`, and `int json` / `int column_count` are column indexes that sit next to a real JSON string. `isUpdate` is computed as `dataModel.getUserId().equals(user.getUserId())`, so it means ownership, not "update". A reader who trusts the name will misread the three-way branch below it.

I'm going to rename rather than restructure. `query1` becomes `updateQuery` or `insertQuery` depending on the branch. The index variables become `jsonIndex` and `countIndex`. `isUpdate` becomes `isOwnMessage`, which matches the comment already above it. I'm deliberately not merging the update and insert into a single upsert or reshaping the branch. Either would change SQL or control flow, and this pass should be provably behaviour-neutral.

The `(Lva_my_User)` and `(Lva_my_ChatModel)` casts on `Lva_my_ConstantFunctions.jsonToPojo` can go. Elsewhere, `IceData` is assigned from `jsonToPojo` with no cast, so the method probably already returns the type of the class it is given. I'll drop the extra parentheses around `jsonObject.getString("userObj")` at the same time. If the signature turns out not to be generic, the compiler will tell me at once.

The ordering of the branches matters, and I must keep it as it is. An own message with `tickType == -1` also satisfies `tickType < 2`, so the Chatting branch has to stay ahead of SendAgain. Own messages with 0 or 1 get SendAgain. Messages from others with a tick below 3 get a TickUpdate.

An own message at tick 2 matches none of the three branches, so `updateTickJson` stays null. Even so, the second `AddChat` argument is still true for it, because that argument is `isOwnMessage && getTicktype() < 3`. The rename must not touch that expression beyond the name. The count increment in the chat-list SQL is also built with `tickType == 2 ? 1 : 0`, and that stays exactly as it is.

Other places need to move in step. `ChatInsertCallBack.AddChat` currently names its parameters `IsLast`, `from` and `dataGot`. Those should become `awaitsTick`, `lastTime` and `isFromBottom` so that callers, the interface and the activity's override all describe the same thing. In the activity, the outgoing `JSONObject array` is really a payload and should be renamed to match. Similar renames in the push service and in the chat model's time formatting, where the 12-hour and 24-hour format names are currently swapped, belong to the same cleanup.

Since nothing should change in behaviour, tests should pin the existing contract. Inserting a chat for a new user should create a row whose count is 1 when the tick is 2 and 0 otherwise. A repeat insert should add the same amount and refresh the JSON and timestamp. Updating a video tick should write both the JSON `tickType` and the `tick` column. Loading offline chats should produce Chatting for own messages at -1, SendAgain at 0 or 1, nothing at 2, and TickUpdate for others below 3. Each call should carry the expected `awaitsTick` flag and the `time_stamp` value.